The settings click listener calls its fragment through opaque single-letter methods: R to launch an intent, M to get the hosting activity, and N to get a context. This makes it hard to tell which calls can throw when the fragment is detached, and it ties the listener to an unclear fragment base class. The settings actions should use the standard AndroidX Fragment methods for starting activities and requiring the activity or context. This matches the other listeners and fragments, which are moving to the plain Fragment API. What each settings item does must not change.

Today the listener routes every action through three unclear fragment methods. R receives an Intent and launches it. M returns something that is finished and passed as a context. N supplies getPackageName and a Room context. From how they are used, R is startActivity, M is requireActivity, and N is requireContext. The themes item starts ThemesActivity and finishes the activity. The share item wraps an ACTION_SEND chooser. The rate item tries the market URI and falls back to storeUrl on ActivityNotFoundException. The privacy item hands the activity to datepicker.m_2. openScreen puts "position" on a MultiFragmentActivity intent. deleteAllData builds the "moon_diary" database from the context and clears it.

The cause is the fragment base class, not this listener. As fragments such as CalenderFragment move from x_2 to androidx Fragment, the short names may no longer exist, so every caller needs the real names. I am choosing a one-to-one rename rather than caching a context in the listener or passing the activity into the constructor. A rename keeps the timing the same: each call still resolves the activity or context at click time and still throws if the fragment is detached, as the require* methods do. The try/catch around the market intent stays as it is. It depends on Fragment.startActivity letting ActivityNotFoundException through, which the androidx version probably does. The privacy case still passes an activity, and datepicker.m_2 probably expects one, which still needs a look.

The same rename is needed in NameClickListener, HomeClickListener, ReminderClickListener and CalendarDayBinder. NameClickListener also uses i for Toast, which maps to getContext. The fragment classes behind these listeners have to extend androidx Fragment so these methods resolve, and I still need to confirm that for the settings fragment. A test should click each setting position and check the launched intent's component and extras, and that themes finishes the host. It should also check that the rate item falls back to the https store URL when no market app resolves, and that delete leaves the tables empty.